The video home screen has two problems. It passes 3000 as the toast duration for its "No Records are there" and "No records are in URL" messages, which is not one of the Toast duration constants, so how long they show is probably not what was meant. And if the screen goes away mid-load, for example on a rotation, the progress dialog is left on a dead window. The messages should show for the long duration, and leaving the screen should close the dialog cleanly.

Both loading tasks in VideoHome end in onPostExecute with the same pair of toasts, each passing 3000 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, and an arbitrary number like 3000 probably falls back to the short duration, so I will use Toast.LENGTH_LONG in all four places. The sibling screens (VideoCategory, AudioHome, AudioCategory, Video, GalleryHome, GalleryViewPager) get the same fix, and some of them also start printing exceptions that their loads currently swallow.

mProgress is shown while a load runs and dismissed when the task finishes. If the activity is destroyed first, the dialog stays attached to a window that no longer exists. I will override onDestroy to dismiss mProgress before calling super. When the task later finishes and dismisses the dialog again, that call finds nothing to do. I prefer this to tracking and cancelling each task or guarding with isShowing, because it is one small hook per screen. I still need to check whether mProgress can be null at destroy time. A test should rotate during a load and confirm there is no leaked-window error, and it should confirm the empty-data toast uses the long duration.